The session settings interface exposes the app's language through methods whose names have nothing to do with language. Reading the chosen language looks like fetching an access token. Setting it looks like setting a user name. The change stream looks like a token source. The server-side language code is read through methods that look like a region and a device id. Anyone reading a caller is misled about what value they hold. Please rename these so each one says which language value it carries: app language, its changes, the server language or the server text language. Behaviour must stay exactly the same.

Today the storage class keeps the user's language under the "lang" preference, but every way in or out is misnamed. The accessor for the app language is getAccessToken. It reads the stored value and reports stored "ua" and "ru" both as "uk". getRegion turns that "uk" back into "ua" and passes any other code, "en" included, through unchanged. getDeviceId just returns getRegion and is what readers treat as the language of the server's texts. setUserName writes the language and pushes it into a subject called biometricPassed, which is exposed as getTokenSource. Callers such as CountryNameMapper, PaymentsRepository and the interface settings screens read like they handle credentials or device identity. Their own comments already have to explain that the value is a language code.

The fix is a pure rename across the interface, the implementation and the callers. getAccessToken becomes getAppLanguage, and getTokenSource becomes getAppLanguageChanges. getRegion becomes getServerLanguage, getDeviceId becomes getServerTextLanguage, and setUserName becomes setAppLanguage with its parameter and local renamed to match. The subject becomes languageSubject. I am keeping the two server-side accessors separate rather than folding getServerTextLanguage into getServerLanguage. Callers depend on getServerTextLanguage through the interface, and merging them would widen the change beyond naming. The default getLanguage keeps delegating, now to getAppLanguage.

No logic moves. setAppLanguage still ignores null and only writes and emits when the value actually differs from the stored one, so setting the same language twice notifies nobody. The "uk"/"ua" mapping and the "en" checks for the open-account and trading-session links are unchanged. Every implementer and caller of the interface must be updated in step, including HomeViewModel, TariffPlanViewModel, FeaExchangeRatesMapper, InterfaceSettingsFragment and InterfaceSettingsViewModel. Comments that mention the old names need the same update. Some call sites still need a look because the renamed call sits oddly with its surroundings. SearchFragment passes the value on as an API key for voice search. HomeViewModel sends it to deletePayment. FeaExchangeRatesMapper keeps a local named deviceId. I keep their behaviour as is here.

A test should pin the mapping: stored "ua" or "ru" gives "uk" from getAppLanguage and "ua" from both server accessors, and "en" passes through everywhere. It should also confirm that getAppLanguageChanges emits once on a real change and stays silent for null or a repeated value, and that getLanguage matches getAppLanguage.